The import view-type preference writer still uses the project's own preferences layer, FlowKey and PreferencesEditor, while related writers are moving to AndroidX DataStore preferences. Those include the import sort writer, the view-type direction writer and the generic preference write action. The import view-type setting should be written through DataStore's key and mutable-preferences types like the others, so that every preference write goes through one store.

Right now ImportViewTypeSuspendLambda casts its receiver to PreferencesEditor in invoke and again in invokeSuspend. It also keeps a FlowKey local that is chosen per ImportType, so media, projects, titles and presets each keep their own view-type key. The editor it receives is probably now a DataStore MutablePreferences, since the sibling sort lambda, ViewTypeDirectionSuspendLambda2 and PreferenceWriteAction are switching to MutablePreferences and Preferences.Key. If so, the old PreferencesEditor cast would throw a ClassCastException. I'll swap the imports and retype the local key to Preferences.Key and the receiver casts to MutablePreferences. The control flow stays as it is, including throwOnFailure before any write and the per-type key choice. That matches the sort lambda one for one. I'd rather not add an adapter that wraps MutablePreferences as a PreferencesEditor, because that would keep two preference APIs alive.

Some things still need checking. The per-type keys this lambda picks, and any FloatHashUtil helper it writes through, must already accept Preferences.Key and MutablePreferences. Whoever calls this lambda must hand it a MutablePreferences receiver. A test should run the update for each ImportType against a real DataStore. It should then check that the value lands under that type's key and that the other types' keys are left alone.